The call-icon picker screen is written against unreadable, single-letter library internals instead of the real AndroidX, Glide and RecyclerView APIs. It uses cast launcher types, a custom result contract, poking builder fields, hand-built Glide request builders, and writing layout-manager fields directly. That makes it fragile against library updates and very hard to read or review. The screen should use the public, documented APIs while behaving exactly as it does today: same result callbacks, a cancelable dialog, the same preview icons, and a horizontal list scrolled to the saved position with the same offset.

Right now the activity declares its two launchers as `d_2`, an unclear type, and registers them with a `StartForResultContract` whose result is cast to that type. The lazy binding delegate is typed as `stdlib.Lazy`. In the dialog it sets `builder.a.j = true`, which is evidently the cancelable flag. Glide requests start from `Glide.b(this).d(this)`, and in the preview path a `RequestBuilder<Drawable>` is constructed by hand and fed through `.I(obj)`. The layout manager is built with `new LinearLayoutManager(0)`. After that the code writes `x`, `y`, clears a field on the pending saved state, and calls `o0()`. None of this is readable, and any of it could break silently when a library version moves.

The cure is to express each of these through the library's public surface. The launchers become `ActivityResultLauncher<Intent>`, registered with `ActivityResultContracts.StartActivityForResult`, so the cast goes away. The registration stays in the constructor, because AndroidX only accepts registration before the activity is created. The callback objects `o_2` and `CallbackRouter` keep their current arguments, and the delegate type becomes `kotlin.Lazy`. The sibling screens, ChooseAvatarActivity, ChooseBackgroundActivity and CallIconsFragment, are moving to the same types in the same way, so this file should match them. I have not yet checked the places where these launchers get launched; they probably still call `.a(intent)` and need to become `.launch(intent)`, as in the other screens.

For Glide I'll use `Glide.with(this)` and `RequestManager.load(obj)`. `showSelectedIcons` already calls `glide.load(...)`, so only the acquisition of the request manager changes there. In the preview path, `load` on a request manager yields the same `RequestBuilder<Drawable>` that the hand-built constructor produced, so I gain nothing by keeping the manual construction. The order stays the same: `first` goes to `centerIcon` and `second` to `rightIcon`.

The layout-manager block is the subtle part. The three field writes and the `o0()` call amount to storing a pending position and offset, invalidating the saved-state anchor, and requesting a layout. That is exactly what `scrollToPositionWithOffset(position, 290)` does, so one public call can replace them. The constructor becomes `LinearLayoutManager(getBaseContext(), 0, false)`: orientation 0 is horizontal, and I'm assuming the old single-argument form meant no reverse layout. The stray bare `getBaseContext()` call in front of it is harmless. The pending scroll must still be set before `setLayoutManager`, which the existing order already guarantees. The saved position is read from `app_prefs` with 7 as the default.

For the dialog, `builder.setCancelable(true)` replaces the field write. I'm keeping it at the same spot, after `create()`, so this stays a pure API swap. Whether a builder setting made at that point actually reaches the already-created dialog deserves its own look. I'm not folding that question into this change.

A test should check several things. Both launchers must be non-null after construction, with no IllegalStateException from late registration, and each result must route to its callback. With an `IconPair` extra, the preview should load `first` into `centerIcon` and `second` into `rightIcon`; with a missing extra, or one of another type, it should skip the preload. The list's layout manager should be horizontal and not reversed. After the first layout, the saved position (7 when the preference is unset) should sit at offset 290. Finally, tapping outside or pressing back should behave as it does today.